When chunk encryption is on and a block fails to encrypt, the Cupertino packetizers still write that block to the chunk unencrypted, under the key tag. Players then get plain MPEG-TS mixed into an encrypted chunk. A block that cannot be encrypted should be left out instead.

In `swapPendingHolder` the pending holder is encrypted when chunk encryption is on. If an encrypted block comes back, it replaces the holder's block, offset and length. If not, nothing happens, so the original block stays in the holder and is written to the chunk as plain data. The live `LiveStreamPacketizerCupertino` has the same gap in both its video and audio paths. I could fail the whole chunk, but that is a much larger change. Dropping just the block that failed keeps the rest of the chunk intact. So on failure I set `pendingHolder` to null. I still need to check that the write step right after it skips a null holder rather than dereferencing it. The live packetizer gets the same change: null the holder in the else branch, and guard the calls to `addToChunkTS` and `addToChunkAudioTS`. I will also update the method comment.

For the test, I will build a DVR chunk with an AES-128 entry whose cipher cannot start, so every block fails to encrypt. I will run it through `DvrPlayerAdapterCupertino.convertDvrChunks` and assert that no output block starts with the TS sync byte 0x47.